The preferences string accessors are being renamed across the app. The connection-settings provider still uses the old read call, so it no longer builds. It should read the same stored email, password and host values, with the same empty defaults, through the renamed accessor.

The provider fills connectionSettings from prefs today. It reads three strings through getStringValue: "commEmail", "commPassword" and "commHost", each with an empty default. It also reads booleans and ints through getBoolean and getInt, and sets trustAll from GatewayVersions.isVersion55OrLater. The Preferences interface is dropping getStringValue in favour of readString, and putStringValue is becoming putSecureString. So every caller has to move over. I could keep a deprecated alias on the interface, but then two names would do the same job. The other callers, the two attachment uploaders and ProfilingSync, switch to readString as well. ManagedConfigSync also moves its "commPassword" read from getSecureString to readString.

Only the three string reads change here. The keys, the defaults and the getBoolean and getInt calls stay as they are. One point still needs a look: whether the readString implementation returns "commPassword" in the same form the old getStringValue did, since that key used to be read through two different accessors. A test should mock Preferences and check that readString is called with these keys and empty defaults. It should also check that the returned values reach setHost, setPath and setProxyHost.